In the online product list, the loop that turns a product's main image URLs into image entries uses a generic variable name. That makes the URL normalisation hard to follow. Rename it so the code reads clearly, with no change in behaviour.

When an item has main images, the block builds an ImageInfo for each entry of getMainImagesUrl(). If a string starts with neither "http://" nor "https://", the block prefixes it with Config.ossBaseUrl. It then uses the result as both the big image URL and the thumbnail URL. The loop variable is called str, and it is reassigned mid-loop. A reader has to work out that it holds an image URL and that the reassignment is the relative-path fix. A descriptive name such as imgUrl makes that clear at each use.

This is a rename only. The prefix check, the concatenation, both setters and the add to mList stay the same, so behaviour should not change. Every occurrence must change together, including the reassignment, or the code will not compile. Reassigning the loop variable is still legal in Java's enhanced for loop. Nothing outside the loop depends on the name. A test, if any, should check that relative paths get the OSS base prefix and that absolute http and https URLs pass through unchanged.